The delivery preview screen, which lists cached delivery items next to the product whose code matches the "storeCode" extra, is out of step with its sibling screens. It looks up the product through a different helper, wires its clicks through different listener classes, asks for pending items through unclear query calls, and builds its list layout without a context. The sibling add-delivery and inventory preview screens are being aligned on the same things. This screen should match them, so that it builds and behaves like them: same product lookup, same click handling, and the same filter for undelivered items.

Right now the screen looks up the product with RealmHelper.findFirst, passing "code" and storeCode. The title reads that product without a null check. The inventory preview is moving to Utils.findFirst with the same arguments, so I use that here too. The lookup and the "name (code)" title stay as they are. For the items, the screen builds a Realm query on CachedItem, calls p("delivery") and then h(). The meaning of those names is unclear. The add-delivery screen is switching the same pair to isNull("delivery") and findAll(). Using those here makes the intent explicit: only items with no delivery yet, copied into a plain list for the adapter.

The list's layout manager is built as new LinearLayoutManager(1), with no context. I change it to take the activity, orientation 1 and reverseLayout false. 1 is probably the vertical orientation, so the list should look the same. Click wiring also moves. The content layout keeps action 27 with storeCode, but its ActionClickListener now comes from the adapters package. The icon view keeps action 26, but SimpleClickListener gives way to the ActionClickListener in app.listener. Both classes share a simple name, so one stays imported and the other is fully qualified. The binding classes are gaining iconView and listView aliases, which this screen reads. I still need to check that ListBinding resolves and exposes contentLayout, iconView and listView.

A test should pin down three things. Only CachedItems with a null delivery appear, and the list holds nothing stale, since it is cleared before the results are copied in. For name "Serum" and code "S1", the title reads "Serum (S1)". Tapping the content and the icon dispatches actions 27 and 26.